The contact-writing method in TransferActivity, WritePhoneContact, is harder to read than it should be. It copies its parameters into local variables that add nothing, one of them with a misspelled name ("contetx"). It also carries a second boolean and an if/else that only copies the success flag before returning it. I'd like the method tidied so it reads straight through, with no redundant locals and no duplicated result logic. It must keep exactly the same behaviour: the same batch of insert operations, and true only when applyBatch finishes without a RemoteException or OperationApplicationException.

WritePhoneContact builds a list of ContentProviderOperations. First comes the raw-contact insert, which sits at batch index contactIndex and is documented as needing to stay first. Then come a StructuredName row and a Phone row, both back-referencing that index, and the list goes to applyBatch on the content resolver. Along the way the method aliases cntx into contetx, displayName into strDisplayName and number into strNumber, and never reassigns any of them. At the end it sets initResult in the try/catch, copies it into result through an if/else, and returns result. None of this indirection changes behaviour. It just makes the method longer and suggests something subtle is going on when nothing is.

My plan is to use the parameters directly: cntx for getContentResolver, displayName for DISPLAY_NAME, number for Phone.NUMBER. Then I drop result and the branch and return initResult. I could go further and return true inside the try and false in each catch, or merge the two catches into a multi-catch. I'll keep the initResult shape because it matches how the method already reads and keeps the change small. I'll also leave the operation list alone, including the order that the back references depend on, and the method's public signature, so callers probably need no change.

There are no new edge cases, because every removed value is an unchanged copy. A null context would still fail at the same call. The exceptions caught stay the same two, so any other exception still propagates. A test should pin that a successful applyBatch returns true, that each caught exception type returns false, and that the batch still holds three operations with the data rows referencing the raw-contact insert, carrying the given name and a mobile-typed number.